Several Robolectric test classes each carry their own copy of the "type a prefix into an airport autocomplete field and choose the first suggestion" step. The copies differ: some select through the list-selection/completion API, while the routing tests tap the suggestion row. I want one shared, consistent way to do this, and a clearer failure when no suggestions appear.

GreatCircleTest has a private pick(int, String). It focuses the field, sets the text, idles, asserts isPopupShowing, then calls setListSelection(0) and performCompletion. MultipleTest inlines the same sequence. RoutingTest's version instead reaches into the AutoCompleteTextView's "mPopup" ListPopupWindow through ReflectionHelpers and calls performItemClick on the first row. That is closer to a real tap, since it goes through the item-click path a user would trigger rather than the keyboard-style completion path. The duplication means these flows are probably exercised through different code paths depending on which test runs, and a missing popup only fails with a bare assertTrue.

I'll move a single pick(AutoCompleteTextView, String) into AppDriver, which already hosts idle() and the window helpers. It will use the tap-the-row approach and an assertion message naming the prefix. Taking the view rather than an id matters because MultipleTest finds its field inside a dynamic row, not through the activity. The reflection on "mPopup" ties us to the framework field name, but RoutingTest already relies on it. AppDriver needs the new imports, and RoutingTest loses its now-unused ones. The existing fillForm assertions in each test should still pass under the unified pick.